When the view id parameter isn't a valid number, the servlet throws an uncaught exception instead of returning its usual error response. Malformed view ids should produce the same plain-text error message that other bad arguments already get, so clients always receive a readable answer.

Right now the servlet parses sViewId with Long.valueOf before entering the try block. A non-numeric value throws NumberFormatException outside any handler, so the request fails with a container error rather than the {status:'error',...} text. NumberFormatException is a subclass of IllegalArgumentException, so moving the parse inside the existing try lets the existing IllegalArgumentException catch handle it with no new catch clause. The limit parse just above has the same shape and is also outside the try. I'll keep this change to the view id, but that one probably deserves the same treatment later.

The error branch also writes its body without setting a content type, so I'll set it to text/plain before getting the writer. Content type has to be set before the response is committed to take effect. A test should send a non-numeric view id and check that the response is text/plain and carries the error status text. A second test should confirm that a valid numeric id still goes through ViewService normally.